If the reports list fails to load, nothing happens. The pull-to-refresh spinner keeps turning and the user never learns that the load failed. A failed load should stop the spinner and show a short error message, so the user knows to try again.

In HelperListaReportes, onEventMainThread(FailEvent) is empty. When the background fetch for the reports list throws, the fail event arrives and is ignored. swipeRefreshLayout stays in its refreshing state, and the exception goes unlogged.

I'll handle the event only when failEvent.getIdProceso() equals tagGetReportes. Other processes this helper may start, probably ones tied to the adapter callbacks, should not stop a refresh they never began. Where the tag matches, I print the stack trace so the failure is visible in logs. Then I call setRefreshing(false) and show a short Toast with R.string.msj_error_proceso through fragment.getActivity(), which needs the Toast import. I'm using the shared string instead of hard-coding text, so the message matches the other helpers that handle FailEvent the same way. One case still needs a look: whether fragment.getActivity() can be null if the fragment is detached before the event arrives. A test should raise a FailEvent tagged tagGetReportes and check that the spinner stops and a toast appears. It should also check that a FailEvent with a different tag leaves the spinner untouched.